The shared confirmation dialog builder has confusing names: buttons are set as "positive" and "negative" even though the dialog lays them out left and right, and the call that displays a dialog is not named for showing. Callers are easy to misread. The delete-meeting confirmation here should move to the clearer naming and keep behaving exactly as it does today.

Today the delete-meeting confirmation builds a `TITLE_CONTENT_LEFT_RIGHT_BTN` dialog. It puts the "delete" label in red on the positive button through `setPositiveText` and `setPositiveColor`. Its `onConfirm` calls `deleteSchedule(false)`, and it is displayed with `create().createDialog()`. `DialogController` is probably moving to left/right button naming: `setRightButtonText` and `setRightButtonColor`, with `showDialog` to display and `dismissDialog` to hide. The other callers show the old `showDialog` being used to close dialogs. So I switch this site to `setRightButtonText`, `setRightButtonColor` and `create().showDialog()`.

I don't keep the old names as aliases. `showDialog` changes meaning, so any caller not updated would silently show a dialog where it meant to close one. Every call site has to move together, and I still need to search the project for leftover `createDialog` and `setPositiveText` uses.

A test should check three things. Tapping delete opens the dialog. The right button reads "delete" and is red. Confirming still calls `deleteSchedule(false)`.